The packet handlers for NPC dialogue and quest updates in the character reader are hard to follow because of misleading or meaningless local names. The dialogue handlers (cases 38 and 39) call the NPC they look up in the map's NPC list a "quest". The quest-update handler (log tag SA52) reads its fields into variables called s1, s3, a1, a2, a3 and t1. Please give these locals names that say what each value is, so the handlers can be read and maintained safely. Behaviour, packet read order and the resulting quest state must not change.

Cases 38 and 39 each read a short id from the stream. They then walk GameState.mapNpcs, cast each element to MapTable, and skip it unless its data.id equals that id and it is the player's current selection. For the first match, case 38 passes a UTF string to Dialogs.ask. Case 39 passes one to Dialogs.say, then reads a byte count and that many UTF options and hands them to showOptions. In both cases the id is stored in a variable called questId and the loop element in one called quest, and the comment above case 38 talks about "the quest". All of these values come from the NPC list and are compared with the selected character, so they are NPCs. The names suggest a link to the quest system that does not exist.

The quest-update case has the opposite problem. It reads a short id, a byte, two UTF strings and a byte-sized array of objective texts. It then tries to read one more short and a short for each objective, and passes everything to the QuestState constructor. Apart from questId, the locals are questKind, s1, s3, a1, a2, a3 and t1. Nobody can tell from them which string is the title and which is the body, or what the two arrays hold. The comment about the optional trailing values has to say "a3 or the remaining entries of a2", which helps nobody.

I plan a pure rename. In 38 and 39, questId becomes npcId, quest becomes npc, and the comment says npc. In the quest case, the byte becomes step, the strings become name and description, the text array becomes steps, the short array becomes counts, the lone trailing short becomes extra, and the loop temporary becomes text. The comment follows the new names. The 38/39 names are clear from the code itself. The quest-case names are my best reading of how the values are used: a title and a longer text, per-objective strings, per-objective numbers. I should check them against QuestState's fields before settling on them. I'm not restructuring anything, for example by factoring the shared NPC lookup in 38 and 39 into a helper, because the goal is clarity with no risk to behaviour.

The edge cases are exactly the ones the rename must not touch. Every stream read stays in the same order, because the protocol is positional. An empty objective string still leaves its slot in steps as null. Every counts entry is still set to -1 before the optional reads. extra still starts at -1, and the empty catch still swallows a short or truncated stream, leaving whatever was not read at -1. The quest case keeps its own questId, since that value really is a quest id. The showEffect(21) call and the selection-dependent refresh after it are unchanged. The ordering of the NPC checks is unchanged too, so the UTF text is still read only for the matching selected NPC.

Nothing outside these three cases needs to change. The renamed identifiers are all locals, the QuestState constructor is called with the same arguments in the same positions, and Dialogs and showOptions receive the same objects. I should make sure no new name shadows a field or clashes with another local in the enclosing switch. Each case has its own braces, so reusing npcId in both 38 and 39 is fine.

A test should pin the behaviour down rather than the names. For case 39, feed a packet whose id matches the selected NPC and check the spoken text and option list, then feed one whose id doesn't match and check nothing is shown. For the quest case, build a packet with one empty and one non-empty objective and stop the stream after the extra short. The resulting QuestState should have a null for the empty objective, the right extra value, and -1 in every counts entry. A complete packet should fill every count.